In the loop in AddCityActivity that sets a step count of 1 for the six single-level regions, the loop variable has the same name as its class, CityBean. That makes the code confusing to read. It should get a clear name with no change in behaviour.

The loop goes over provinceList and declares its element as CityBean CityBean. It reads getProvinceZh() and, for 北京, 上海, 重庆, 香港, 澳门 and the case in between, calls setStepCount(1). Every other province keeps its loaded value. Because the variable has the same name as its type, a reader cannot tell at a glance whether CityBean.setStepCount(1) is a static call on the class or a call on the instance. Java resolves it to the local variable, so the code works, but it misleads. It also breaks the usual lowerCamelCase naming for locals.

I will rename the variable to province, since the list holds provinces, and update its two uses inside the loop. Nothing else depends on the name because it is scoped to the loop. The switch cases and the step-count logic stay exactly as they are. No test needs to change. At most, a check that those provinces still end up with a step count of 1 confirms the rename altered nothing.